When a user clicks a channel on a box that doesn't have the external player app (com.teltavik.supertv.indiatv) installed, the app crashes. This happens in the live channel list and in the other channel lists that launch the same player. A missing player should not take the whole app down. The user should get a brief on-screen message that the app isn't installed and be able to keep browsing.

In ChannelAdapter's click handler I build an ACTION_MAIN intent. Its component is fixed to ProgramPlayerActivity in another package. I attach LoginSN, channelID, channelType and BOIP (Apis.IP + Apis.PORT joined with no separator) and call context.startActivity directly. The existing comment already admits it: if that package isn't installed, startActivity throws ActivityNotFoundException, nothing catches it, and the click crashes the app. I could check the package manager first. The simplest and most exact fix is to wrap startActivity in a try and catch ActivityNotFoundException specifically. In the catch I show a long Toast with "APP Not Installed", using the same context. This also covers the case where the package exists but the activity doesn't. I'll add the two imports and update the comment.

The same unguarded launch lives in ReginolAdapter, FavChannelAdapter and SelChannelAdapter, so they get the identical catch and message. GameAdapter is a different case: launchIntent can be null when an app has neither a normal nor a leanback launcher entry. There I check for null instead of catching. Tests should turn on checkActivities so that launches of unresolvable activities fail. Then each list click should produce the "APP Not Installed" toast, and the null game launch should start nothing and show the toast.